The calendar screen, the event repeat dialog and the note document details screen cannot receive their dependencies. Their imports and inject methods in the PresentationComponent interface are still commented out as pending, so these fragments never get a ViewModel factory or other bindings and are unusable. I want all three wired into dependency injection like the other calendar fragments, such as EventsFragment and NoteDetailsFragment, so the calendar feature works end to end.

PresentationComponent declares an inject method for almost every calendar fragment: EventsFragment, CreateEventFragment, EventDetailsFragment, NoteDetailsFragment, NewDocumentDetailsFragment and others. CalendarFragment, RepeatDialogFragment and NoteDocumentDetailsFragment are the exceptions. Their imports and their inject declarations sit behind "// pending:" comments. Any call to component.inject(this) from those fragments therefore has no matching method, and their injected fields stay unset.

The fix is to turn the three imports and the three inject(obj: ...) declarations back into live code. They go in the same slots and keep the same one-line form as their neighbours. I am not adding a separate subcomponent or a different injection route, because every other fragment here uses the same plain member-injection method and these three should match. The component implementation has to match the interface. That class imports the same fragments, and it needs live inject overrides plus the private injectXxx helpers, for example injectCalendarFragment, which sets viewModelFactory from provideViewModelsFactoryProvider. Those pieces are also commented as pending and must be restored in step, or the build fails on unimplemented interface methods. The three fragment classes are probably still commented out or missing elsewhere, so they need a look too. Their inject calls and @Inject fields have to line up with what the component provides.

A test should check that each of the three fragments, once injected through the component, ends up with a non-null viewModelFactory. It should also confirm that the project compiles with all three interface methods implemented.